The change-mobile-number tests force a stored countdown value by its raw key after the screen is already built, instead of starting from a known preference state. Each test should begin with properly initialized preferences, so the screen behaves as it would for a fresh user and the tests stop depending on internal key names.

Right now `open()` builds and sets up `ChangeMobileNumberActivity` and only then writes -1 to "keyChangeMobileCountdownTime" through `PreferenceUtil.setLongValue`. That has two problems. The write comes after `setup()`, so the screen has probably already read whatever was stored. The test also hard-codes a preference key string that belongs to the production code. The issue-card tests had the same habit of presetting "already shown" flags. They are moving to a state where nothing is preset and the first-run dialog is simply dismissed, so I want this test to follow the same idea.

My plan is to call `PreferenceUtil.init()` in `setUp()` before any activity is built and to drop the forced write in `open()`. I place it after `ComposeStandIn.logIn()`. I still need to check whether `init` leaves alone anything that login stores. I also need to confirm that a freshly initialized store has no running countdown. The test should pin down that `open()` still reaches `ChangeMobileNumberFragment` with nothing injected.